Several activities that build lists of scene and execute actions track the row being edited in a field spelled "CurrentOpsition". The name is misspelled and capitalised like a type or constant, not like a Java field. That makes the row-tracking logic harder to read and harder to search for, and the shared "new row" convention across these screens is easy to miss. I want the field to have a correct, conventional name everywhere it appears, including the comments that refer to it. Nothing the user sees should change.

This activity keeps a private int, initialised to -1, that records which row of mExecuteItems the next chooser result belongs to. The footer's add button sets it to mExecuteItems.size() + 1 as a "new row" marker. A row click sets it to that row's position. In onActivityResult, each handled result code (6, 16 under request 59, 64, 61, 105 and 107) first checks whether the value is greater than mExecuteItems.size(). If it is, the branch calls setActionlList() and decrements it, and then reads and writes mExecuteItems.get(...) at that index. The logic works. The problem is only the identifier, CurrentOpsition, which is a typo of "position" and starts with a capital letter, so it reads like a class name.

The sibling activities SceneEditActionAty and GlobleEditActionAty use the same field name and the same size + 1 marker convention. Renaming only one of them would leave three screens that share one idea under two spellings. I want a single correct name, currentPosition, in all three so that searching for it finds every place that uses the marker. In those two classes the field is package-private rather than private, so other classes in the same package could reference it. I still need to search the package for any remaining CurrentOpsition before I consider this done.

I am keeping this to a pure rename. The code invites other cleanups. The (int) casts around a value that is already an int are redundant. mExecuteItems.get(currentPosition) is repeated many times and could become a local. The new-row check and decrement is repeated in every result branch and could be a helper. Each of those changes the structure of onActivityResult, and mixing them into a rename makes it harder to confirm that behaviour is unchanged. So the casts, the repeated lookups and the duplicated check all stay exactly as they are, with only the identifier replaced. Refactoring can follow separately.

The comments need the same care as the code. The Javadoc on onActivityResult says a row is appended when the field holds the "new row" marker. Another comment says that position and the field agree when the chooser is opened from a row. Both name the field directly, so leaving the old spelling there would make them point at something that no longer exists. The sibling files have similar comments about "> size" and stepping back by one, and those get updated too. The Chinese comments that do not mention the field stay as they are.

Since this is a rename, the edge cases are about missing an occurrence rather than about logic. I need to cover every onActivityResult branch, the footer's add handler, and the adapter's row click handler that sets the field to (int) position. In branch 61, a local variable is also named position and is assigned from the field when a row is appended. The rename must not change which of the two is read where. After the rename, the 61 branch still reads mActionName through the field and ShowName through position, exactly as before.

The main check is that the project compiles with no leftover references in any of the three activities or elsewhere in the package. Beyond that, a behavioural test should confirm that nothing moved. With two rows, tapping add and returning a result should append a third row and fill index 2. Editing an existing row should update that row in place without appending. If there are existing tests for these screens, they should pass unchanged.